On the offline customer info screen, tapping the customer level row, the tags row, or the top-left layout does nothing. These controls look tappable, so users expect them to open editing or to navigate back. Make all three respond to taps the way the other rows on the screen already do.

The view setup method finds layout_level, layout_tags and left_layout and stores them in fields, but it never registers a click listener on them. The activity implements View.OnClickListener, and sendMsg, order_layout and the news row already call setOnClickListener(this). Because the three layouts are never registered, a tap on them never reaches onClick. The simplest fix follows the same pattern: call setOnClickListener(this) on each of them right after its findViewById.

I still need to check that onClick has cases for R.id.info_level_layout, R.id.info_tags_layout and R.id.left_layout. If a case is missing, the tap falls through and nothing happens, so I'll add any missing branch. left_layout is probably the back area. A test should tap each of the three views and confirm the expected screen opens or the activity finishes. It should also confirm that the rows that already work, such as sendMsg and order, behave as before.